When a stored schedule row (mps_scheduledata) has no entries, re-running the branching calculation fails. It should update that row in place, keeping its id and refreshing quantities such as orderqty, and not throw or duplicate it.

In MPSGenprocessData, the loop that updates existing schedule rows checks sourceentryidToscheduId for the source entry. It then pulls the DynamicObject from sourceentryidToDyn. That map is filled by getExitSourcebillId, which skips records with no entries. So for such a record the lookup returns null and the next call throws. The schedule id is already known from sourceentryidToscheduId, and scheduData holds every stored record keyed by id. Taking the object from scheduData by that id covers empty records too, and I don't have to change what getExitSourcebillId returns. That method's doc comment also needs rewording, because those records are only skipped in the caller's pass over sources that produced no row.

The test stores a row with id 910000000001 for SO-002 that has no entries and an orderqty of 20. It should expect the run message to report 3 detail rows, 3 saved and 0 deleted. It should also check that there are still 3 mps_scheduledata records, that SO-002 keeps id 910000000001, and that its orderqty becomes 30.